The location-settings dialog's helper that wires up its flows is private to its file, so the settings code in MainActivity cannot open the location dialog from there. Settings are being reorganised into category dialogs, and the location dialog needs to be reachable from them. Its busy-state handling must stay as it is: the save button is disabled and relabelled while a save runs, and the dialog closes once that save finishes.

Today observeLocationDialog is a private CoroutineScope extension. It starts province loading in its own coroutine through activity.loadLocationProvinces, then collects locationPrivacyBusy with an inline lambda. That lambda reads the old locSaving value before writing the new one. It toggles saveBtn's enabled state and sets its text to "Menyimpan…" or "SIMPAN LOKASI", and it dismisses the dialog on a true-to-false change. The new settings dialogs in MainActivity need to call this helper, so I am making it internal. Province loading will go through collectLocationOptions, which I still have to check exists on the activity with the same parameters.

For the busy state I am moving the lambda into a named FlowCollector, LocationSaveStateCollector, which takes saveBtn, locSaving, the activity and the dialog. This follows the pattern VoxSensitivityCollector sets up, and it keeps the growing dialog code readable. The collector has to keep the read-before-write order. A test should pin down that an emission of false right after true dismisses the dialog, that an initial false does not, and that the button's state and label follow each value.